GetFreeRubyActivity and nearby screens carry throwaway temporaries and dead statements around storing the ruby score and reading the app link. They add noise without changing anything. Tidy these spots so the code reads directly, while keeping stored values, keys and link handling exactly as they behave today.

When saving the score, GetFreeRubyActivity first builds a string from `score`, then an encrypted copy, and only then puts it under "KEY_LINKDOWMLOAD_ABC_KT". The link loader allocates a five-slot `strlinkspin` array but fills and reads only index 0 before copying it into `linkapp`. I plan to inline the save into a single `putString` call and replace the array with one local `link`. Both steps run inside the same try blocks, and `linkapp` is still assigned at the same point after the flag read, so any exception path behaves as it does now.

MainActivity has the same pattern, with temporaries around the `MCrypt.decrypt` fallback and the encrypt-before-put. It also computes `songaycach` as `h18/1`, and dividing by 1 does nothing, so I compute it straight from `ss/1000/60/60/18`. HighScoreBroadActivity calls `loginResult.getAccessToken()` and discards the result, so that call can go. Nothing should observably change. A test should confirm that the score round-trips through "KEY_LINKDOWMLOAD_ABC_KT", that `linkapp` receives the "linkhaipicsmotword" value, and that the day-gap check is still `>= 1`.